The title-bar callback interfaces are scattered and oddly named. Some live in a listener package, others in the titlebar package. All of them use a generic onAction method. Callers should see one consistent titlebar API whose callbacks read as click handlers and whose names say which slot of the search title bar they serve.

HomeScanChatListener currently implements OnLeftActionListener and overrides onAction(View, Object...). With action 1 it opens ScanCaptureActivity, but only when a network is available. Any other action opens chat messages. The titlebar interfaces are being reorganised. The left, right and search slots of the search title bar get their own callback types, SearchTitleLeftCallback, SearchTitleRightCallback and SearchTitleSearchCallback. OnViewClickListener and OnBackClickListener move into the titlebar package. The method becomes onClick everywhere. This class has to follow, so it implements SearchTitleLeftCallback and renames its override to onClick with the same parameters. The body stays untouched.

I could keep onAction and only rename the types. But onAction is also the name of OneShoppingRecordAllAdapter.ActionListener's method, and onClick states what actually triggers these callbacks. The siblings HomeChatMenuListener and HomeSearchListener, plus the activity listeners, change the same way. The title bar views that invoke these callbacks probably need updating as well. A test should check that a left-slot click still routes to scanning for action 1 and to chat messages otherwise.